The settings screen leaks memory. It remembers the last tapped button so it can restore the scroll position later, but in doing so it keeps the destroyed settings page and its activity alive. The position should still be restored without the leak.

Right now SettingsFragmentModel is a static singleton that stores the selected View in lastSelectedButton. A View holds its Context, so after the page is destroyed this static reference keeps the whole view tree and the activity reachable. Restoring the scroll only needs one thing from that View, getTop(). So I can read the top offset when the button is recorded and keep it in an Integer. I use Integer so that null still means "nothing to restore", and setLastSelectedButton(null) keeps working. Wrapping the View in a WeakReference would also avoid the leak, but the stored top would then be read from a detached view, so a plain number is simpler.

The getter becomes getLastSelectedButtonTop(), so SettingsFragment's restore code has to read the stored offset instead of calling getTop() on a View. Inside the posted runnable I also check that binding is non-null, since the fragment may have torn its views down before the post runs. One thing to note is that getTop() is taken when the button is recorded, so the offset is only right if the layout is unchanged when it is restored. A test should check that the model holds no View, that passing null clears the offset, and that the scroll lands at the stored top minus 25 dp.